The CCforms class, like other parts of the codebase, is cluttered with leftover code. A popup menu builder sets a flag that nothing ever reads, and the file-copy routine declares its reader and writer in a clumsy split form. Remove the noise so compiler warnings go away and the code reads cleanly, with no change in behaviour.

In the popup menu construction, the loop over items adds a JMenuItem for each non-empty string. For an empty string it sets blankItem to 1, and nothing ever reads that variable afterward. Empty entries are already skipped simply by not adding them, so I can drop the variable and the else branch and behaviour stays the same. The copy method declares FileReader fr and FileWriter fw on one line each and then assigns null on the next. I'll merge each into a single initialised declaration. They still have to start as null so the later cleanup code can check them.

This fits the wider cleanup of dead locals and redundant casts in files like InitManager and VPNdata. A test should confirm that blank entries still get no menu item and that copying still works when the source file is missing.